The category-screen test in HomeJobsTest opens two CategoryActivity screens, one for animals and one for cuisine, and never closes them. An open category screen keeps the static native-ad listener, so it goes on showing ads that later tests load and throws off their results. The test should leave nothing open once it finishes, the same way the app closes screens.

Right now categoryScreenShowsOneTypeWithBannerAndBack builds the ANIMALS screen with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The CUISINE check builds a second controller inline only to read the tab_layout visibility. Pressing back on the first screen makes it finish, but finishing is not the same as destroying it. Both screens probably stay registered on the static native-ad listener, so a test that runs later finds its ads grabbed by these stale feeds. The AdJobsTest side is being fixed the same way: it tracks every controller it opens and closes them in @After.

In this test I only need two controllers, so I keep the ActivityController for each screen and call close() on both at the end of the test. I don't need a shared list or an @After hook here. The test body stays as it is. I just take the activity from screen.get() and cuisine.get(). I'll add a comment explaining why the close calls are there. One gap: if an assertion fails earlier, close() never runs. A test in AdJobsTest that runs afterwards should see no ad shown or revenue counted by a leftover category screen.